The click action in the foundation `ViewAction` types is now exposed as a singleton reached through `INSTANCE`, so `TextButtonComponentDelegate` no longer builds. It still needs to declare click as its only action and bind and unbind it as before. The other component delegates need the same fix.

`TextButtonComponentDelegate` refers to `ViewAction.Click` directly as a value in three places. It puts it in the set returned by `actionTypes`. It also compares against it in `setupAction`, which binds the action and adds a layout hook that reads the hit rect after layout, and in `teardownAction`, which unbinds and calls `removeOnLayout`. Since the click action is now reached through its `INSTANCE` field, the bare name probably no longer resolves to the action value. I'll point all three uses at `ViewAction.Click.INSTANCE`. I won't change any other logic.

The equality checks in setup and teardown must both use the same singleton. If either misses a match, the layout hook is never added, or it is added and never removed. The same rename applies in the button, image, container button, badge, discount rate and message box delegates, and probably elsewhere. A test should check three things. First, `actionTypes` holds exactly the click instance. Second, setup for click binds the action and teardown unbinds it and removes the layout hook. Third, any other action type is ignored.